Screen fragments expose their view model through two different names. Each one overrides getViewModelContract to return its field, but then reads the view model back through getViewModelInstance when it wires observers or fills bindings. It is hard to tell whether the two calls return the same object, and every new screen has to deal with both names. I want one accessor name that a fragment both overrides and calls, used the same way in TourDetailsFragment and the other fragments, with no change in behaviour.

Today TourDetailsFragment overrides getViewModelContract to return tourDetailsViewModel as a DriverListViewModel. It also calls getViewModelInstance in several places and casts the result to DetailViewModel: to reach detailEvent and actionEvent in the observer setup, and to pass the model to binding5.setDetailViewModel. A code comment already says the cast for binding5.setDetailViewModel throws ClassCastException if the returned object is not a DetailViewModel. So the fragment depends on getViewModelInstance returning the same object it supplies through getViewModelContract, and nothing in the fragment makes that link clear.

I plan to rename the overridden method to getViewModel and have every call site use that same name. The override and the reads are then one method, and the casts work on exactly what the fragment returns. Keeping both names and making one call the other would hide the mismatch without removing it. CloseRideFragment and FareDetailsFragment have the same pattern, with casts to EmptyRideState and FareDetailsViewModel, so they get the same rename. BaseFragment has to declare getViewModel in place of the old pair, and any other subclass or caller of either old name needs to be found and updated, or the build fails on a missing override.

The casts stay as they are, so runtime behaviour should not change. A test should check that each fragment's getViewModel returns its own view model field. It should also check that observers and bindings are wired to that same instance after the view is created, for example that detailEvent on TourDetailsFragment's model reaches the DetailObserver.